The KDM upload timer task still calls the room and server methods by their old names, for the linked room and for sending a KDM. The rest of the code base uses the renamed API. The task needs to follow it so it builds and keeps pushing KDMs to each room and its parent room.

Today FileUploadTask prepares an empty upload list for each screen. When `screen.hasLinkedScreen()` is true, it also prepares one for `getLinkedScreen()`. For each KDM it then calls `getServer().uploadKdm(fileContent)`. Other callers already use the current names. TransferHelper and ReloadLauncher test `hasParentScreen()` and call `getParent()`. KdmDispatcher sends KDM bytes with `getServer().upload(data)`. So this task is out of step with the renamed Salle and server API. The fix is a straight rename to `hasParentScreen()`/`getParent()` and `upload(fileContent)`. Adding alias methods back on Salle or the server interface would only keep two names for the same thing.

The behaviour must stay the same. A screen that has a parent still gets an extra empty list for that parent. The upload still happens before `HypervisorDao.readKdm`, so a failed upload never marks the interface for refresh. A test should pin down two things. First, a screen with a parent yields entries for both rooms in `rowsToUpload`. Second, the server's upload receives the exact bytes copied from the KDM file.